The iPass ESG screen no longer lines up with the shared UI components it uses. It calls the menu app bar, the dropdown, the action button, the drop-shadow modifier and the fixed tab row with argument names that differ from screen to screen, and its record lists use their own row builders. The shared components are being settled on one set of parameter names. This screen needs to build against those names and render its exchange and point records with the shared record content, while behaving exactly as it does now.

Right now the screen calls MenuAppBar with moreRes, moreText, options and onOptionClick. It calls ArrowDropDown with value, ActionButton with text, enable and action, dropShadow with blurRadius, and BindingFixedTab with tabs. Other screens call the same components with yet other names: the iPass Money screen passes leadingIconRes, leadingIconDescription and actions to MenuAppBar, and the car-plate screen passes enabled to ActionButton. One component with several spellings of the same argument is the real problem. The shared layer is being consolidated, including a new app bar base, so every caller has to move to one vocabulary.

The target names are icon, iconDescription, menuItems and onClickMenu for MenuAppBar, text for ArrowDropDown, title, isEnable and onClick for ActionButton, blur for dropShadow, and titles for BindingFixedTab. These are pure renames at the call site. The values stay the same: the unbind option still calls viewModel.unbindCard(), the confirm button stays enabled only while model.bindCardId.value is not blank and calls verifyCard(), and the agree button still calls bindCard(). Shadow blurs stay at 4dp and 8dp, offsets at 4dp and 0dp, and tab clicks still scroll the pager.

The record lists need more thought. Today each page calls items(model.exchangeRecord) or items(model.pointRecord) and hands each element to exchangeRecordItem or pointRecordItem. I'm switching to the shared HgPointRecordContent and EsgPointRecordContent. As I read them, they take the whole list and return an item-scope lambda that takes an index. So the calls become items(list.size) and invoke the returned lambda with this and the index. I could keep the local per-item helpers, but the row layout would then exist in two places and drift apart. Using the shared builders keeps the ESG rows consistent with the other record screens. The index-based form should render the same entries in the same order, so the empty-state branch and the trailing 12dp spacer item stay as they are. I still need to confirm that the shared builders show the same fields the local helpers did.

Other files also have to move: the iPass Money screen, the car-plate screen and the HG binding screen use the same components and get the same renames. The old local row helpers are probably dead after this and should be removed if nothing else uses them.

A test should check the behaviour that has to survive the renames. The confirm button should be disabled while bindCardId is blank and enabled otherwise, and pressing it should call verifyCard. Agree should call bindCard, and the unbind menu item should call unbindCard. Tapping a tab should change the pager page. Each record list should render one row per entry, in order, for both the exchange and the point tabs, and an empty list should still show the empty state.